Responses that mention "error" anywhere, even inside a message or data value, are handled as failures. The result screen then stalls with its loading dialog still open. Backslashes inside values are also stripped before parsing, which corrupts escaped text. Only real error replies should fail, and escaped content should survive.

In onRequestSuccess the body is rewritten by dropping " }" spaces, removing every backslash, and unquoting "{ and }" before parsing. It then goes to the failure branch if the text contains "error" at all. That check is a plain substring test, so any value containing the word derails the chain. Stripping all backslashes also breaks escaped quotes and other escapes inside values. The same pattern is copied across many screens, so I want one shared check, CommonUtils.isErrorReply, that looks for an actual "error" key. Its exact parsing still needs a careful look. I'll apply it everywhere and keep the brace and space cleanup but drop the backslash removal.

One edge case: a body that really is JSON wrapped in an escaped string no longer gets unescaped this way, so that behavior needs checking against the server. Tests should cover a success body with "error" inside a value, a genuine error reply, and a value with an escaped quote surviving.